The pull-to-refresh test on the Me tab drives the spinner to finish by switching Robolectric's real view animations on for the whole view system, then switching them back in a finally block. That leans on a global switch and on a drawing pass that Robolectric does not really do. The test also never checks that the drag started a refresh at all. I want it to confirm the gesture starts refreshing and to finish the spinner without global state. The three test classes also each carry near-identical recursive view-tree searches, which should share one simple, shown-only shape.

Today pullToRefreshShowsChangesMadeElsewhere closes "td-crash" in the repository and sends a down, a series of moves and an up to the SwipeRefreshLayout. In between it calls ShadowView.setUseRealViewAnimations(true) and hopes the spinner's view animation runs to its end. On a device the end of that animation is what kicks off the refresh, and it only comes from drawing. The switch is process-wide and has to be reset in a finally, and the test reaches until() without ever checking that the drag put the layout into refreshing. If the gesture were off, the failure would appear later as a timeout and say nothing about the cause.

I want the test to state its two steps plainly. First, right after the up event, assertTrue(refresh.isRefreshing()), which pins that the drag crossed the trigger distance. Then I stand in for the missing frame by calling the layout's own animation listener. SwipeRefreshLayout keeps it in a private field, mRefreshListener, so I read it by reflection and call onAnimationEnd(null). This touches only this one layout, needs no cleanup, and runs the same code path a device runs when the animation ends. After that, the existing until() waiting for the row to go and refreshing to stop, then settle() and the "今天 (1)" check, stay as they are.

Reflection on a private field is the cost. If the support library renames the field, getDeclaredField throws and the test fails loudly, which I prefer to a silent hang. Passing null as the Animation is probably fine, because the listener most likely ignores its argument, but that still needs a look in the library source. I also keep a short comment explaining why the call exists, so nobody deletes it as noise. With ShadowView gone, its import goes too. I add imports for Field, Animation and assertTrue, and drop assertNotNull and assertNull, which this class no longer seems to use.

The second need is the helpers. listOnScreen and shown here, and their counterparts in MainActivityTest and MemberActivityTest, each repeat the same recursion and differ only in the test at each node. I fold that into one generic find(view, predicate). It returns null for any view that is not shown, returns the view if the predicate passes, and otherwise recurses into the children of a ViewGroup. Because isShown() is false whenever an ancestor is hidden, checking it at every level gives the same answers as the old listOnScreen and webView, which checked it only on the candidate. So listOnScreen keeps only the getGlobalVisibleRect test. Each file keeps its own text match: equals here, contains in MainActivityTest, startsWith in MemberActivityTest. The generic return type saves casts at call sites, hence the unchecked suppression.

The other classes change in step. In MainActivityTest, webView becomes a plain instanceof test. coachMark used to look only at the decor's direct children without checking isShown. Through find it now searches the whole tree and skips hidden views, which I need to confirm still finds the coach mark where that test expects it. shown there drops from package-private to private, so I should check that no other test calls it.

The pull-to-refresh test is the check. It must fail if the drag does not start refreshing. It must pass only once the closed task's row disappears and refreshing ends, and the "今天 (1)" header count must still come out. The other tests that use these helpers should pass unchanged, which shows find behaves like the searches it replaces.